The reporting code is hard to read because the gyroscope tracker's per-axis fields have misleading names. The set called "offset" holds the current reading in degrees and the set called "speed" holds the previous reading, not a speed. Comments exist only to explain that mismatch. The SIM-state report also builds its parameter through an empty string builder that adds nothing. There are small inconsistencies too, such as a fully qualified exception type. I want the names and expressions to say what they mean, so the code stops needing these explanations. Reports must send exactly the same values as today.

Today `reportGyro` treats `GyroTracker.offsetX/Y/Z` as the current angle in degrees, converted from `angles[]` with `Math.toDegrees`. It treats `speedX/Y/Z` as the angle from the previous report. Two comments carry the meaning: an English one saying the speed fields hold the previous reading, not a speed, and a Chinese one saying offset is the current value and speedX is the last one. If all six fields are zero, the report counts as the first, and the delta sent is zero. Otherwise it sends current minus last, then copies current into last. The logic is fine; only the names are wrong.

I could keep the names and improve the comments, but every reader would still have to translate `speedX` into "previous angle" at each use. Renaming the fields to `currentX/Y/Z` and `lastX/Y/Z` makes the subtraction and the copy-forward read correctly without help. The explanatory comments can then shrink to the one fact that isn't obvious: all six at zero means no earlier report. The Chinese comment that maps offset and speed to current and last becomes redundant, so I drop it. I keep the ones about first-time handling, because they still describe the branch.

The rename has to happen in `GyroTracker` too, where the fields are declared. Its class comment currently says the offset and speed fields are never read there. I'll update it to say the current and last fields are in degrees, are kept by `Reporter.reportGyro`, and are not read by the tracker itself. These are public fields, so any other code that touches them still needs a look before I rename. I expect `reportGyro` to be the only user.

In the SIM report, an empty `StringBuilder` is created and then concatenated with `currentSimState` and an empty string. That is just the state number as a string, as the comment notes ("5" or "-1"). `String.valueOf(currentSimState)` produces the same text, so the builder goes away and the comment can say directly that param1 is the state number. The re-read of the SIM state inside try/catch stays as it is, so if `getSystemService` throws, the value is whatever `currentSimState` already held, as before. Along the same lines, I'll write `catch (Exception e)` in `reportEvent` instead of `java.lang.Exception`. I'll also drop "native" from the class comment, leaving just "the a overloads" and the note that online time goes over HTTP through `AppContext.request`.

While I'm tidying, the same kind of naming cleanup fits in the neighbouring utilities. `DeviceUtils.isVpnUsed2` becomes `isVpnUsed`, which means updating the call in `MpsdkApi.checkAdUser`. Locals like `pp` and `res1` get descriptive names, and raw SDK numbers become `Build.VERSION_CODES` constants. `ReflectionUtils` uses the imported `Method` rather than the qualified name. None of these change behaviour, but any other caller of `isVpnUsed2` has to be found and renamed with it.

A test should pin down that nothing observable changes. The first gyro report after a fresh tracker sends zero deltas. A later report sends current minus previous in degrees. The rule that only a positive change of 5 degrees or more sets `didMove` still gives 7 and 1 for 10 to 17, and -8 and 0 for 10 to 2. For the SIM report, param1 should be exactly the decimal state number, with no prefix. `checkAdUser` should return the same result under the new method name.